The browser user-agent settings screen still uses the old helpers for logging, UA strings, UA storage, usage reporting and the UA-switch notification. The rest of the browser is moving to one shared set of these services, and the old helpers are going away. This screen has to move with it so the old classes can be deleted. For users nothing should change: picking Android, Computer, iPad or iPhone saves the same UA, sends the same usage event and tells open pages to switch. Reopening the screen still marks the saved choice.

Today `changeStatus` on this view model handles each choice in three steps. It logs through `Logger2`. It reports event 150 through the old `EventReporter.instance().report` with a `MessageBodies.UaChangeMessage` carrying the UA type name. It saves a UA string from `DesktopUaUtils` into `UaPreferences` together with a numeric code: 2 for computer, 4 for iPad, 3 for iPhone, and 1 for Android in the default branch. After the switch it broadcasts message 9 through `EventCenter` so pages pick up the new UA. Reading works the other way round. `getBrowserUAItem` takes the saved string from `UaPreferences`, treats an empty string as Android, and otherwise maps it through `DesktopUaUtils.getUaType` and `getUANameByUA`.

None of this behaves wrongly. The trouble is that it depends on helpers the project is retiring. `BrowserPreferenceManager` already holds other settings, and the mobile-download settings view model already reports through `EventReporter.getInstance()` with `MetricsDataModel` payloads. `WebPageViewModel` is also being moved off `DesktopUaUtils` and `UaPreferences`. If this screen keeps writing the UA through `UaPreferences` while the page code reads it through `BrowserPreferenceManager`, the two could drift apart. So the UA read and the UA write need to go through the same store.

I'll keep every piece of behaviour and only swap where each piece comes from. Logging moves to `Logger.info`. Reporting moves to `EventReporter.getInstance().reportEvent(150, new MetricsDataModel.TypeData(...))` with the same `UA_TYPE_*` values. Storage moves to `BrowserPreferenceManager.getInstance().setUserAgent(ua, code)` with the same codes. The notification becomes `BrowserDispatcher.getInstance().send(9, null)`. Type detection becomes `UserAgentUtil.getUaType`. I could wrap the old helpers or add a temporary bridge, but that would keep the old classes alive, and removing them is the reason for this work. A direct switch is simpler.

The UA strings deserve care. Computer now comes from `UserAgentUtil.getDesktopUserAgent(application)` and Android from `UserAgentUtil.buildUserAgent(application)`. iPad and iPhone come from `UserAgentUtil.getUserAgent(4)` and `getUserAgent(3)`, which no longer take the application. I need to check that those calls return the same strings `getIpadUa` and `getIphoneUa` returned. I also need to check that `UserAgentUtil.getUaType` maps each stored string back to the code it was saved with, 1 through 4. If it doesn't, the screen would mark the wrong row, or fall back to Android through the default case.

`getBrowserUAItem` calls `isEmpty()` directly on the stored value. So `BrowserPreferenceManager.getUserAgent()` must return an empty string, not null, when nothing has been saved yet. Otherwise first launch would crash. That needs checking before I rely on it. Users upgrading from an older version are another edge case: anything they saved through `UaPreferences` should still be readable through the new manager. I'd guess both use the same preference key, but that needs confirming. The same rename reaches further: `WebPageViewModel` needs its imports and its desktop-UA check updated, and other callers of `report`, `UaPreferences` and `DesktopUaUtils` probably need the same treatment before the old classes can be deleted.

A test should select each of the four options and then assert three things: the stored UA string and code (2, 4, 3, 1), the report of event 150 with the matching type value, and a single dispatch of message 9. It should also check that `getBrowserUAItem` returns the right name after each save, and returns the Android name when nothing is stored.